The logging helper is called LogUtil2, which says nothing about its purpose, and the "2" hints at an unknown second version. Every caller, including the supplier detail screen, should use a name that makes clear this is debug-only logging, with no change in behaviour.

Callers across the app, such as the supplier detail request, the payment and OSS upload code, and the share helpers, all call LogUtil2.logError with a tag and a value. The value is sometimes a String, sometimes a Map of request params, and in one place an int from response.size(). A comment in the UnionPay code says the value is also logged when debug logging is on, so the helper is probably a debug-gated wrapper. Its name hides that. I am renaming the class to DebugLog rather than adding a second wrapper that delegates to it, because two names for one helper would just keep the confusion alive.

This has to be a pure rename. The logError overloads and their argument types stay as they are, and the tags, odd as strings like "FDfdgfff" are, stay unchanged so existing log filters keep matching. Every import and call site has to move to the new name, including files not covered here. Any leftover reference to LogUtil2 will break the build. The main check is therefore a clean compile with no remaining LogUtil2 references. A small test could also confirm that logError still accepts String, Map and int values.